When the tips sheet's save hides the sheet, the Koin checkout test still waits for the loading flag to clear. The tips sheet now has its own open/closed state. The test should instead wait for the sheet to report closed and the ready time to clear, so it checks the real outcome.

Right now the Koin-based checkout test types a tip of "60" and waits for a ready time. It calls vm.setLoading(true), then invokes SheetActionHandler kind 2 against a hidden SheetState. After that it waits until isLoading is false and readyTime is null. Its comment says the save ends the loading. The plain CheckoutViewModelTest's j49 case is also moving from checking isLoading to checking isTipsSheetOpen. Its comment says setLoading(true) opens the tips sheet, so the sheet's visibility is probably now tracked in isTipsSheetOpen rather than folded into isLoading. If so, a wait on isLoading may no longer track what the save actually does here.

I'll make the awaited condition !vm.state.isTipsSheetOpen together with readyTime == null, and reword the comment to say the save closes the sheet. The setLoading(true) call stays, since it is how the sheet gets opened. The readyTime check stays too, so the test still confirms the tip recheck clears the ready time. What the test should pin down is that after a save on a hidden sheet, isTipsSheetOpen ends false and readyTime is null.